The message thread screen misbehaves after it has been left and reopened. Each time it comes back to the foreground, the view-model results (refreshing, sending, send success and the rest) seem to be handled one more time, and the selected conversation's reload can run more than once. Network-state changes can touch the UI from a background thread, and they keep being handled after the screen is paused. The app can also crash if the user's avatar finishes loading after the view is gone. I want each event handled exactly once per change, even across repeated background/foreground cycles. Returning to the screen should still hide the thread's notification and reload its messages.

Right now `onStart` registers every LiveData observer against `viewLifecycleOwner`: the selected feed item from `mInboxViewModel`, then `isRefreshingLiveData`, `isSendingLiveData`, `wasSendSuccessLiveData` and the others on `mThreadViewModel`. The view lifecycle outlives a stop/start pair, so every start stacks another observer on each of these. After a few trips to the background, one refresh or send result runs its handler several times. Separately, `onResume` launches a coroutine in `lifecycleScope` on `Dispatchers.IO` that collects `networkConnectionMonitor().networkState`. Nothing holds that job or cancels it, so each resume adds one more collector. `onPulsateInternetStateEvent` then runs on an IO thread, which is probably where it touches the snackbar and views.

Most of the observers need to exist only once per view, so I'm moving them into `onViewCreated`. The selected-feed-item observer is different. Its body sets `mFeedItem`, calls `hideNotification(threadGuid)`, calls `getMessages(threadGuid, true)` and runs `setupUI()`. The product wants that to happen whenever the screen returns. If I only registered it in `onViewCreated`, LiveData would not redeliver the same value after a stop/start, because the observer has already seen that version. So I'll keep that one in `onStart`, but first call `removeObservers(viewLifecycleOwner)` on that LiveData. The fresh observer then receives the current value again, and only one observer handles later changes. Removing by owner drops every observer that owner holds on that one LiveData. That is fine, since this fragment registers only that one there against the view owner.

For the network flow, I'll keep the returned `Job` in a field and cancel it in the teardown that already calls `mCompositeDisposable.clear()`, which is probably the pause side of `onResume`. That keeps collectors to one per resume/pause pair. I'm also switching the dispatcher to `Dispatchers.Main`, so the event handler can touch views directly. Collecting on Main is fine here because collection suspends and does not block the thread. `repeatOnLifecycle` would be the other route. A stored job keeps the fix small and matches the existing pause-time cleanup.

The avatar Glide listener's `onResourceReady` sets `mBindingBottomBar.userAvatar.visibility`. The load can finish after the view is destroyed, when `_mBinding` is null and the binding accessor would throw. I'll return early in that case, returning `false` so Glide handles the resource as it normally would. The teardown already guards with `_mBinding != null`, so this follows the same pattern.

Edge cases: the first start after view creation now registers the feed-item observer once and triggers a load, just as before. If the selected `feedItem` is not a `PulsateFeedItemTalk`, the observer still returns without doing anything. Cancelling a job that has already finished or is null is harmless. I should check whether anything else in the fragment registers observers in `onStart` or `onResume`, because those would have the same stacking problem.

A test should take the fragment through several stop/start cycles, then emit one value on each thread LiveData, and assert that each handler runs once. Each start should call `hideNotification` and `getMessages` once. Repeated resume/pause cycles should leave at most one network collector, no event should be handled after pause, and the handler should run on the main thread. Finishing an avatar load after `onDestroyView` must not crash.